The scope selector builds its element tree from the project's root elements through the old model accessor. Elsewhere, the project's model is now reached through a single model repository. The scope selector should get its root elements from that same repository, for both the process-step scope and the ordinary element scope. Then the tree shows the same elements as the rest of the application.

Right now ScopeSelector picks a tree selector by scope. When the scope is Scope.EaProcessSteps it uses a ProcessStepTreeSelector. Otherwise it uses an ElementTreeSelector, with "Model" and "Package" passed as the types not presented in descriptions. Both are fed this.project.getModel().getRootElements(). The surrounding code is moving to a model repository: diagrams now expose getModelRepository(), and element creation goes through the repository instead of a separate factory. So the project side probably offers getModelRepository() too, and getModel() is on its way out.

The fix is a narrow accessor swap in both branches. Only the source of the root elements changes. The change handler, the unpresentable types and the boolean flags stay as they are. I won't add a fallback to the old getModel(), since two access paths would defeat the point. I still need to look for other callers of project.getModel() across the project. A test should check that both scopes build a tree whose roots match getModelRepository().getRootElements().